The OIDC client keeps its own hand-written JSON object and array classes just to read token responses, JWT payloads, JWKS documents and error bodies. That is extra code we have to maintain and test, and it may not handle every input the way a mature parser would. Please move all JSON handling in the client onto an established, widely used JSON library. Behaviour must stay the same: token expiry, claim extraction, JWKS key lookup with its current error messages, and reporting the `error` field from 4xx responses.

The client builds a GwOidcJsonObject in four places: from the token endpoint's response (to read `expires_in` via GwOidcJsonUtils.getInt), from the parsed JWT payload (passed to GwOidcClaimValue), from the JWKS response in getPublicKeyNoneCache, and from the text of a 4xx response in GwOidcHttp. The JWKS path calls has("keys"), getJSONArray("keys"), isEmpty() and getJSONObject(0). GwOidcClaimValue calls toMap(), and GwOidcHttp calls getString("error"). These names already match org.json's JSONObject and JSONArray, so I can switch to those types with few call-site edits beyond the declared types and imports.

I could keep the wrapper classes and have them delegate to org.json internally. That would still leave a layer nobody needs, so I'll use the library types directly. This means changing the GwOidcJsonObject parameters in GwOidcJsonUtils (getString, getInt, getLong, getBoolean), the GwOidcClaimValue constructor and GwOidcHttp. I also need to add the org.json dependency to the build. The old wrapper classes can probably be deleted once nothing refers to them, but I need to check for other users first. JSONArray.isEmpty() only exists in newer org.json releases, so the version I pick has to include it.

Edge cases to look at. A malformed body makes the JSONObject constructor throw JSONException. GwOidcHttp wraps its parse in a try, and I need to check that its catch still covers that exception type. GwOidcJsonUtils also uses try blocks around its getters, which need the same check. toMap() may turn nested values into different Java types than the wrappers did, and that matters for `entry` and the roles claim. Tests should cover: `expires_in` driving the expiry time; aud and exp being read from a payload; JWKS with no `keys` and with an empty `keys` array each throwing GwOidcIllegalException; a missing `n` still being reported; and a 4xx body's `error` value coming through as the exception message.